The "my center" screen can fail to show the user's avatar on a real device. Fetching the photo runs synchronously inside the network success callback, which is on the main thread, so an uncached image either gets refused or stalls the screen. Also, if the server replies without a data object, the screen crashes instead of staying usable. The avatar should load without blocking, and an empty response should be tolerated.

Right now the profile callback parses MyCenterEntity and calls ImageLoader.getInstance().loadImageSync on entity.getData().getPhoto(). The response handler runs on the main looper, so a photo that isn't cached triggers a download there. On a device that is refused, or at best it blocks the UI. The same callback and the message-count callback both dereference entity.getData() without a check, so a reply with no data throws a NullPointerException. I'll switch the avatar to the asynchronous loadImage with a SimpleImageLoadingListener. Its onLoadingComplete only sets mHeadIv when the bitmap is non-null. I pick this over spinning up my own thread because the loader already hands the callback back on the main thread. It also keeps its caching, and a failed load just leaves the placeholder instead of breaking the rest of the screen. Both callbacks should return early when getData() is null. Nickname and points are set right after, without waiting for the image.

EditInfoActivity makes the same synchronous photo call after a successful edit, so it needs the same treatment. A test should clear the memory and disk caches and make the downloader throw NetworkOnMainThreadException on the main looper. It should then check that the new photo still appears and that the other fields fill in, even when a load is refused.